The banner indicator's ViewPager does not start in the middle of its page range, so users can't swipe backwards from the first banner. It can also crash on a modulo by zero when the adapter is asked for pages before any banners exist. The pager should open on the middle page and show nothing, without crashing, while there are no banners.

Right now initViewPager calls mViewPager.setCurrentItem(MAX / 2) before any adapter is attached. With no adapter, the pager has nothing to position against, so the call is probably just dropped. The pager then sits at item 0 once the BannerAdapter is set, and the infinite-scroll trick of starting in the middle fails. The fix is to move the setCurrentItem call to after setAdapter. I'm keeping setOffscreenPageLimit and the listener where they are.

The second problem is in BannerAdapter. getCount always returns MAX, but getItem computes pos % count, and count can be zero before banners are supplied. The existing comment only asks callers to make sure count is positive. That is fragile, especially now that setCurrentItem runs with the adapter attached and may ask for pages right away. I'd rather have getCount report zero while count is zero, so the pager never asks for items, than guard inside getItem and return some placeholder fragment. When banners arrive later, the adapter probably needs notifyDataSetChanged and a fresh setCurrentItem, and I still need to check whatever sets count. A test should cover that setting up with zero banners doesn't throw, and that with banners the current item is MAX / 2.